In the folder chooser preference dialog, tapping a folder whose contents cannot be listed shows a "cannot be accessed" toast. The list and title still show the previous folder, but the dialog now treats the unreadable folder as the current one. The current selection should stay on the folder the user actually sees, so that what gets chosen matches the screen.

Right now onItemClick sets mCurrentFolder to the clicked item before it calls getAdapterFromFolder. When that returns null, because listFiles failed, only a toast is shown. The list view and the dialog title keep showing the old folder, while mCurrentFolder points at the folder that could not be opened. The existing comment even notes this mismatch. Anything that later reads mCurrentFolder would then act on a folder the user never entered. That probably includes the value saved when the dialog closes, or later navigation, and both still need a look.

I'll read the clicked item into a local variable and build the adapter from that. The toast text uses its name. mCurrentFolder is assigned only in the success branch, together with setAdapter and setDialogTitle, so the state changes only when the view does. I'll also update the comment. A test should click an item whose listing fails and check that mCurrentFolder, the title and the adapter all stay unchanged. It should also check that a click on a readable folder updates all three.